The shared base fragment and the screens built on it (account management, identity verification, Alipay binding) extend an unclear `com.taldedor.framework.v4.Fragment` class. They override its single-letter `a(...)` methods and call `a()` to reach the host activity, which is hard to read and maintain. These fragments should sit on the standard Android support-library fragment with its usual lifecycle and activity-access names. The keyboard-hiding and loading-dialog behaviour must stay exactly as it is.

`BaseFragment` extends `com.taldedor.framework.v4.Fragment`. Its view-created hook is an override named `a(View, Bundle)` that only calls super, and everywhere it needs the host activity it calls `a()`. In `hideKeyboard` it reads `getCurrentFocus()`, or falls back to the decor view's window token. In `showLoading` it builds the `LoadingDialog`. Subclasses such as `BindAliFragment`, `AuthFragment` and `AccountManageFragment` follow the same pattern. They override `a(LayoutInflater, ViewGroup, Bundle)` to inflate, override `a(View, Bundle)` to bind views, and pass `a()` to `ResUtil` and adapters. Because several overloads share one name, it is hard to tell which lifecycle step each override is. I'll switch the import to `android.support.v4.app.Fragment` and map the overrides to their standard counterparts: `onCreateView`, `onViewCreated` and `getActivity()`. I'm renaming rather than wrapping the old class in an adapter layer, because the calls line up one-to-one and nothing is gained by keeping the old names.

The base class and every subclass have to change together. Once the superclass changes, any remaining `a(...)` override marked `@Override` stops compiling, so I need to sweep all fragments for leftover `a(` uses. Host activities probably need to be `FragmentActivity`s to attach support fragments, and the support-library dependency must be in the build; both still need a look. `getActivity()` can return null when the fragment is detached. `hideKeyboard` and `showLoading` dereference it directly, so callers from async callbacks deserve a check. A test should host each fragment, confirm the views bind in `onViewCreated`, and confirm that `showLoading` reuses one dialog and skips showing it when it is already showing. It should also check that `hideKeyboard` works both with and without a focused view.